The geographic model types (points, bounding boxes, elevation data sets, route info) are currently split across several packages such as data, model and geo, with duplicate names like BBox and BoundingBox. They should live in one shared package so every screen uses the same types.

Right now the route detail fragment takes BBox, ElevationDataSet, GeoPoint and RouteInfo from the data package. It builds the route's extent with BBox.fromPoints when points were loaded, and with BBox.createEmpty otherwise. Other screens import the same concepts from model or geo, and one activity even uses GeoPoint2. That means the same idea exists as several classes that cannot be passed between screens without converting. I am gathering them in the sensors package and using BoundingBox as the single name for the box type. In this fragment that comes down to new imports and calling BoundingBox.fromPoints and BoundingBox.createEmpty, which keep the same factory names.

The null case stays as it is: with no loaded points the box is empty, and the coroutine returns early because routePoints is null. I still need to check that sensors.BoundingBox really offers both factories with the same behaviour as the old BBox, and that sensors.ElevationDataSet and RouteInfo match what the elevation profile and the dialogs here expect. Every other importer has to move too, including the Java files. A test should check that a route with points gets a box covering them and that a route without points gives an empty box.